Every screen built on the MVP activity and fragment base classes has to pull its view binding out as a plain ViewBinding and cast it to the concrete type. Often this goes through a hand-written `binding` getter with `!!`, which throws once the binding is gone. The stock search screen should get its concrete binding type straight from the base class. That removes the repeated casts and the chance of a wrong one.

Right now SymbolSearchActivity extends CT4BaseMVPActivity with no type parameter. Its `createBinding()` returns a generic ViewBinding. It also declares a private `binding` property that does `viewBinding!! as MkActivityStockSearchBinding`, and the KDoc above that property warns that it throws when the binding is null. The base class is becoming generic over its binding type. The neighbouring screens (QuotesSearchFragment, EditListActivity, SettingQuoteStyleActivity, ConstituentDetailsActivity) are moving to the same pattern. So here I pass MkActivityStockSearchBinding as the type argument, narrow `createBinding()` to return it, and delete the private getter. The existing `binding.smartRefresh` calls then resolve to the base class's `binding`. The getter's KDoc is left without anything under it, so it should probably go too. I prefer the generic base over keeping a cast in each subclass because the type gets checked in one place. Whether the inherited `binding` is nullable or throws after destroy is up to the base class, and that still needs a look.

Separately, `data.isSelected` becomes `data.isSelected()`. This suggests the data class now exposes a function rather than a property, so I need to check that class. A test should confirm the screen inflates, that search results and load-more still reach `smartRefresh`, and that removing a selected item still shows the confirmation dialog before it is removed from the watchlist.